The DBF-to-XML conversion for vacation claims (DBFtoXMLVac) opens three DBF files in turn: the claim header file, the quantity/item file and the control file. It never closes any of them. Each run therefore leaks file handles, whether it finishes normally or fails partway through. On Windows this can keep the timestamped .dbf files locked, so later deletion or regeneration fails. Every stream the conversion opens should be released once it ends, whatever the outcome.

Today the conversion method declares `inEnt`, `inQTiem` and `inFichCrtl` as locals inside the try block, each assigned from `new FileInputStream(dbfFile)` and handed to a `DBFReader`. Nothing closes them. The catch block only logs, prints the stack trace and sets `nameZipFile` to an empty string. The streams are scoped to the try, so no finally could reach them as written.

I move the three declarations just before the try, initialised to null, and turn the in-try declarations into plain assignments. Then I add a finally that closes all three. The same pattern applies to the Rmx, Sal and Actes converters, so a shared helper in `Vfp` that takes varargs `Closeable`, skips nulls and ignores `IOException` on close keeps each finally to one line. The null skip matters because a failure opening the first file leaves the later two unassigned. Swallowing close errors matters so a close failure cannot mask the real exception or change the return value.

I could use try-with-resources instead, but the three files open at different points in a long method and the existing catch covers all of it. Nesting would mean restructuring hundreds of lines. I'd rather not close the `DBFReader` itself, since closing the underlying stream is enough.

A test should check two things. When the second file is missing, the already-opened header stream still gets closed and the method still returns "". On success, all three files can be deleted afterward.